The machine classes are bulkier to read than they need to be. Each file opens with a long list of single-class Minecraft and JDK imports, and the doc comments restate what the class name already says, such as "A machine with…" and "A machine's menu…". I want the import blocks shortened to package-level imports, matching across the machine block, block entity, menu, screens and tests. I also want the doc comments cut to the few facts a reader cannot get from the name. Behaviour must not change.

MachineBlockEntity imports about two dozen classes one by one, from MachineMenu through BlockState. Its Javadoc spends three lines on the whole recipe cycle: input slots, the last slot as output, counting up to the recipe time, then taking ingredients and adding the result. The class name and the RECIPE_TIME constant already carry part of that. The same pattern repeats in the other files. MachineBlock, MachineMenu and the three screen subclasses list their imports class by class, and the comments on MachineBlock and MachineMenu open by restating what the class is.

I am replacing each group of imports from one package with a wildcard for that package, across every file. A per-file exception would be easy to miss later. I am keeping the doc text that holds real information. For the block entity, that is the slot layout with the output last, and the rule that progress only advances while a recipe matches and the output can take the result. For the menu, it is the coordinates that must match the JEI categories. MachineMenu's comment about the player inventory position goes, along with its one-line quickMoveStack comment. MachineBlock's class comment goes entirely, because right-click, ticking and drop-on-break can be read from its overrides.

The risk with wildcards is ambiguity. If two imported packages both declare a simple name the file uses, the compiler rejects the reference. In this file java.util.* and java.util.function.* sit beside several net.minecraft packages, so every file needs a clean compile to confirm that names like Supplier, Optional, Component and Container still resolve to one class. Nothing at runtime should differ. The existing tests are the check: machines still take inputs, count to RECIPE_TIME and produce their output, and a menu's progress value still scales to 22.